The company achievement filter menu works, but its internal names don't match what they hold. The project-type tab is stored in fields called "achievemen type", the achievement-type tab is stored in fields called "extract status", and the achievement-status field is spelled "curren". The handler methods are named after insured type and time status, which this screen doesn't have. This makes the class hard to read and easy to break, because every edit means mentally re-mapping names to tabs. The names should match the three tabs (project type, achievement type, achievement status), with no change in behaviour, preference keys or callback values. The same should happen in the person achievement menu.

The class drives a three-tab dropdown. Tab one uses ProjectCategoryType and is stored under the preference key "company_achievement_project_type". Tab two uses SimilarPerformanceType and is stored under "company_achievement_type". Tab three uses ReviewStatusType and is stored under "company_achievement_status". The logic is sound. The problem is that the names describe other filters, probably carried over from a similar menu elsewhere. The view bound to R.id.ll_one is called achievemenTypeView, but it opens the project-type tab. The view bound to ll_two is called extractStatusView, but it opens the achievement-type tab. The handlers handleInsuredTypeView and handleTimeStatusView mean nothing on this screen.

The string pairs are misnamed as well. currentAchievemenType and achievemenType hold the project type, and currentExtractStatus and extractStatus hold the achievement type. The base field baseExtractStatus holds a SimilarPerformanceType. Every place that pairs a tab constant with a field therefore looks wrong even when it is right. TAB_PROJECT_TYPE goes with currentAchievemenType, and TAB_ACHIEVEMENT_TYPE goes with currentExtractStatus. That is exactly the setting where someone "fixes" a correct line into a broken one. The typo currenAchievementStatus adds to the noise.

I will rename by meaning, not by position. Project-type things become currentProjectType, projectType and projectTypeView, with handleProjectTypeView as the handler. Achievement-type things become currentAchievementType, achievementType, baseAchievementType, achievementTypeView and handleAchievementTypeView. The status field becomes currentAchievementStatus, and its handler becomes handleAchievementStatusView. I considered renaming the tab constants or the init methods, but they are already named correctly: initProjectTypeStr, initAchievementTypeStr and TAB_PROJECT_TYPE. Bringing the fields into line with them is the smaller and more consistent change. I leave the R.id names (ll_one, ll_two, ll_three) alone because they live in the layout.

Nothing observable may change. The preference keys, which stored value goes to which key, the order of arguments to onRefreshView, and each click listener's toggle-off behaviour must all stay exactly as they are. The reset handler is the risky spot. It switches on mTabRecorder and both clears and re-initialises values, so each branch has to keep clearing and reloading the same tab's value and calling that tab's handler. The three onClick listeners cross-call the init methods of the other two tabs, and that cross-wiring must survive unchanged. setHightColor keeps its odd spelling. It is a separate method name outside this scope, and renaming it could affect callers.

PersonAchievementDropMenu has a similar two-tab structure and the same misnaming, so it gets the matching renames. That includes its listener interface parameters, which currently read reg_usr_prop and extra_mode, to keep the two classes parallel. The listener's parameter names don't affect callers or implementers. Any other code that reaches into these fields probably needs updating too, though the string fields are package-private, so a compile check should catch anything missed.

There is no new behaviour to test. The useful check is a regression one. For each tab, select a value, confirm it, and verify three things: the value is persisted under the same key as before, onRefreshView receives the key for that tab in the right argument position, and reopening the menu highlights the stored selection. Clicking an already-selected item should clear it, and "清除" then "重置" should restore the saved preference for only the active tab.